The webapp bridge class carries misleading and misspelled names that make the achievement and webview flow hard to follow. Constants for the "showWebView" command and the Garmeza button HTML/CSS calls still use a leftover "LOOTSIE" label. The achievement handler's success method is spelled "onSucess". The accessor for the achievement-reached sequence has an abbreviated name that doesn't match the field it returns. Several notification step methods say "Notication". I want these names to read correctly and consistently, with no change in behaviour and no change to the strings sent to or received from the JavaScript side.

WebApp dispatches JavaScript commands by comparing functionName against string constants. The one that shows the webview is named JS_FUNCTION_SHOWLOOTSIE, yet its value is "showWebView" and the branch logs "showWebView". The button constants JS_FUNAME_GETLOOTSIEBUTTONHTML and JS_FUNAME_GETLOOTSIEBUTTONCSS hold "getGarmezaButtonHtml" and "getGarmezaButtonCSS". So the identifiers name something the code no longer refers to. In the achievementConfirmed branch, WebApp calls onSucess() on the AchievementReachedHandler, and the getter getAchievementCmndSequence() returns a field called achievementReachedCmdSequence. Next to it, getGarmezaButtonCmdSequence follows the full-name pattern, so the achievement getter is the odd one out.

I'm renaming identifiers only. Every string value stays exactly as it is, because those strings are the protocol the webapp uses. The comparison logic and the order of the branches don't change either. The constants become JS_FUNCTION_SHOWWEBVIEW, JS_FUNAME_GETGARMEZABUTTONHTML and JS_FUNAME_GETGARMEZABUTTONCSS. The getter becomes getAchievementReachedCmdSequence to match its field. I could add deprecated aliases under the old names, but these are probably used only inside the SDK, so a clean rename is simpler. That still needs a check for any external references before I drop the old names.

The renames reach past this file. AchievementReachedHandler.onSucess becomes onSuccess, and the Javadoc on IAchievementReached that mentions it needs updating too. AchievementReachedSequence, GetViewCSSCallResponse and GetViewHtmlCallResponse all call the old getter. Their showNotication_* steps become showNotification_* (GetViewCSS, GetViewCSSPortrait, GetViewCSSLandscape, GetViewHtmlLandscape). While I'm in there I'll fix the activityConext parameter and the sb_jsonStr builder name in AchievementReachedSequence. In WebAppCallHandler, message2 becomes normalizedMessage, onData2 becomes deliverData, and arg0 becomes params. Anything that referenced the old LOOTSIE constants, probably the button sequence code, has to be found and updated, or it won't compile. A project-wide search for each old name is the check.

There are no edge cases in behaviour, since no logic moves. For tests, I want to pin down that "showWebView", "getGarmezaButtonHtml" and "getGarmezaButtonCSS" still dispatch to the same branches. An achievementConfirmed message should still reach the handler's success path and the notification sequence. The HTML/CSS callback chain should still call into the stored AchievementReachedSequence instance. A clean build across the project confirms that no caller was missed.